When the full-size image cannot be fetched in img_print, two things go wrong. The download action crashes the app. The share action leaves the buttons disabled and the progress overlay up for good. A failed load should just end the action, with the screen usable again.

Today both the DL and Share coroutines call Picasso's get() directly on Dispatchers.Default. If that load fails, the exception escapes the coroutine, and the uncaught-exception handler sees a crash. On the Share path it also happens before btn_clickable(true), so the buttons stay locked and progress_layout stays visible. I'll catch the load failure in each coroutine and return from the launch. In Share, I also switch to Main and restore the buttons and overlay first. I'm not wrapping the whole body, so a failing file write still behaves as before. I'll reword the existing comment to reflect that.

To test this, the local image server used by the tests has to produce a real failure. I'll have it answer 404 with no body for the path /missing.jpg and keep serving the JPEG for everything else. A test then installs a default handler that records crashes and launches img_print against that URL. It runs DL and waits for the scope's children to finish, then runs Share. It asserts that no crashes were recorded, the overlay is invisible, and share_btn is clickable again.